The trainer protobuf builders, such as the TrainerNodeEdit and TrainerNodes builders, depend on a `proto.BuilderParent` type only to offer a constructor that ignores its argument. Lite builders have no parent, so this dependency is dead weight. It couples these message classes to an extra type for no benefit. The builders should work with only their no-argument constructor.

Right now `TrainerNodeEditBuilder` has two constructors. The one taking a `BuilderParent` just calls `this()` and drops the argument. `dynamicMethod`'s `NEW_BUILDER` case calls that overload with a `(BuilderParent) null` cast. This class extends `GeneratedMessageLite.Builder`, so nothing uses the parent. The only reason the import exists is to support this pointless overload. I'll delete the constructor and the import, and have `NEW_BUILDER` call the plain no-argument constructor, which already passes `DEFAULT_INSTANCE` to super. The builder behaves the same, because the deleted overload did nothing more than that. I could keep the overload and only fix the call site, but that would still tie the class to `BuilderParent`.

`TrainerNodesBuilder` needs the same edit, and probably other builders do too. I still need to search the project for callers that pass a `BuilderParent` or a null cast. Any left would stop compiling. Once none remain, `proto.BuilderParent` itself may be removable. A test should check that `NEW_BUILDER` returns a working builder whose `build()` result matches the default instance.